The helper that filters a list of resolved apps is named as though it removes the entries that match, but it does the opposite. It keeps in the first list only the entries whose package also appears in the second list, and it consumes each match from that second list. The parameters of the two query helpers that take this list are also called "exclude", which suggests those packages get dropped when they are really the allow-list. Anyone reading the call sites gets the filtering backwards. The names should describe what actually happens, and behaviour must not change.

Today removeMatching walks the "to" list and, for each ResolveInfo, looks for an entry with the same package in "from". Its own comment says the result keeps in "to" only entries whose package also appears in "from", and each match is consumed from "from". So the function retains matches rather than removing them, and the name says the reverse. queryMediaBrowserServices and queryMediaButtonReceivers name their list argument "exclude" and pass it straight to this helper. That means the "excluded" packages are actually the only ones that survive. The comments next to those calls already talk about the caller's list shrinking, which hints at the mismatch without fixing it.

This is a naming fix only. I'll rename the helper to retainMatching and the two parameters to filter. I'll reword the nearby comments so they refer to the new names, including the one at the search-handler call site that explains how the order of calls matters. I'm not touching the algorithm. I'm also not changing how the input list gets consumed, because callers probably depend on it: at the search-handler site, appFileDisplayList is meant to shrink as later queries filter against what is left. The alternative would be to leave the name alone and flip the logic so it truly removes matches. That would silently change which players show up, so I'm rejecting it.

Some small points to keep as they are. queryMediaBrowserServices only filters when the list is non-null. queryMediaButtonReceivers calls the helper with no null check, and I'm leaving that as it is rather than slipping a behaviour change into a rename. removeMatching is public, so other places in the project may call it by name. Before renaming, I need to search for every caller and update each one. Compiling cleanly afterwards would confirm nothing was missed. The parameter renames don't affect callers, since Java matches arguments by position.

A test should pin down the current semantics so a later change to the name or logic can't quietly invert them. Given a "to" list with packages A, B, C and a "from" list with B and C, the result should be B and C. The "from" list should end up with those matched entries gone. A second test should show the consuming behaviour: run two filters in a row against the same shared list, and check that a package matched by the first filter is no longer available to the second.